The Robolectric test classes each carry their own private copy of the pull-to-load-more gesture and similar lifecycle helpers. The copies have already drifted apart. Chat and refund tests should share one way of pulling up a list, so that the gesture behaves the same everywhere and new tests can reuse it.

RefundJobsTest has a private pullUp(View). It takes one uptime, sends ACTION_DOWN at y 2000, then moves to 1980 and to 1500, releases at 1500 with timestamps stepping from t, and calls idle(). ChatJobsTest has its own static pullUp with different coordinates (450 down to 50), one shared timestamp and no idle(). Neither is available to other test classes, and the two copies behave differently. ChatJobsTest also reaches the activity controller through reflection inline.

I want one protected pullUp in the JobTest base class, keeping the refund version because it idles afterwards and uses distinct event times. Then I delete the private copy in RefundJobsTest along with its SystemClock and MotionEvent imports. OrdersTab presumably inherits from JobTest, but I still need to check that. ChatJobsTest changes the same way and drops its own copy. Its callers now get the 500 px drag followed by idle(), so the chat paging tests still need a run to confirm they get the next page. The existing refund paging tests should keep passing unchanged.